In the Search fragment's setup, the resource ID for the SearchView's inner text field sits in a variable called `id2`. The name says nothing about what the ID is, so the styling code that follows is harder to read. Give it a descriptive name and leave the behaviour unchanged.

When the view is set up, the code looks up "android:id/search_src_text" through the SearchView context's resources with getIdentifier. It uses the result to find the EditText inside mSearchView, then sets that field's background to transparent and its text to black. The lookup result is stored in `id2`. That name is probably a leftover from an earlier variable, and it forces a reader to look back at the getIdentifier call to see what it holds. Renaming it to `searchTextId` says directly that it is the search text field's ID.

This is a pure rename, so the lookup string, the cast to EditText and the colour calls stay exactly as they are. The variable is local, so nothing else in the file refers to it. No test is needed beyond confirming the fragment still builds and the search field keeps its transparent background and black text.